The sharp-key view class no longer builds against the rest of the project. The shared key-bitmap holder, the per-note sound object and the control panel accessors it uses were renamed elsewhere, and the sibling piano key and scale classes already use the new names. The scale-key subclass now passes the new bitmap-holder type into this class's constructor. This class needs to match so the app compiles again, with key drawing and note playback behaving as before.

Right now the class stores its shared bitmaps in a field typed as KeyBitmapCache and takes that type in its constructor. It builds a NoteSound for its note number and, on press, reads the stream id and sound id from ControlPanel.instance through getStreamId and getSoundId before calling controller.noteOn. Those names are stale. PianoScale now creates a PianoOctave and hands it to PianoScaleKey, which calls super with it, so this constructor's signature breaks that call. PianoKey already uses SampleTracker, and it already asks the control panel for getSelectedIndex and getActiveKey. I bring this class in line by retyping the field and the constructor parameter, constructing a SampleTracker, and switching the two accessor calls. I do not keep compatibility aliases for the old names, because every caller I know of is moving together and a second name would only confuse.

Nothing else in press changes. It still has no null check on ControlPanel.instance, unlike PianoKey, and that still needs a look. getActiveKey can return -1, since the dual-instrument page sets it to -1 on deselect. That value goes straight into noteOn as the sound id, the same as PianoKey's default, so the player probably already treats it as "none". A test should check that a PianoScaleKey can be built from a PianoScale's PianoOctave. It should also check that pressing a key passes the panel's selected index and active key to noteOn unchanged, and stores the stream id that comes back.